Tests that need to move an already opened screen through pause, stop, resume or destroy each reach into Robolectric's shadow by reflection. The same awkward expression is repeated across ApplicationTest and ReceiveTest. The test driver should offer one simple, documented way to drive an open activity's lifecycle.

Today ApplicationTest and ReceiveTest each get the ActivityController behind an open activity by calling ReflectionHelpers.getField(shadowOf(activity), "controller"). In some places they then have to add an explicit type witness for ActivityController<?>. Each file imports ActivityController for this alone, ReceiveTest imports ReflectionHelpers only for it too, and ApplicationTest also imports shadowOf only for it. The field name "controller" is a Robolectric internal. Spreading that string around means that if Robolectric renames the field, several tests break separately.

AppDriver already builds activities and follows them, so I'm adding a static controller(Activity) there that wraps the reflective lookup once and returns ActivityController<?>. Callers can then chain pause().stop().destroy() and similar calls directly. A cleaner option would be to keep the controller from buildActivity. That doesn't fit here, because these activities are opened by the app itself through follow, not by the test. After that I replace the call sites in both test files and drop their now-unused imports. ReceiveTest still uses shadowOf for content observers, so that import stays. The existing lifecycle tests are the check: they should pass unchanged.